Each chart holder keeps the board it last bound in a field with a numbered name, such as `boardBean4` in the rose chart holder and `boardBean3`, `boardBean6`, `boardBean7`, `boardBean9` in the others. The numbers mean nothing and differ from holder to holder, which makes the code hard to read and compare. The holders should use one descriptive name for this field, with no change in behaviour.

In RoseChartHolder, `showBoard` stores the incoming `ModelBoardBean` in `boardBean4`. Later, when a rose segment is clicked, the holder reads that field's `getConditionData()` and `getPicConditionData()`. It passes both to the group's `setUpConditionData` and then hands the group to `valueSelectedListener` as an `Entry`. The field means "the board currently bound". Its suffix number tells the reader nothing, and every sibling holder picks a different number for the same idea.

I'm renaming it to `currentBoard` here. The proportion, stacked-bar, stacked-percent and funnel holders get the same name, so a reader who knows one holder can follow the rest. This is a rename only. The assignment in `showBoard` and the two condition reads in the click handler stay exactly as they are. Since the field is package-private, I need to check that nothing else in the package reaches `boardBean4` directly. The remaining holders that change alongside this one probably need the same check. No new test is needed. The existing build and any tests that click a segment and check the conditions carried in the entry should still pass.